The session preferences class has piled up several names for the same value. The list type has at least four setters, and the ad position has three getters. Callers pick whichever name they like, which makes the code hard to follow. I want one accessor name per stored value, used everywhere, with no change in behaviour.

In this click listener the list source is set through setListSource("Shared") before any ad is shown, and the "beforepage" check goes through getAdPosition(). Other callers reach the same values under different names. MyListActivity uses setCurrentListType and getCurrentListType, another listener uses setListType and getAdPlacement, and the user id is read through getUserId. AppPrefs carries a long block of thin wrappers that forward to one underlying accessor, plus the redundant preferences and sharedPreferences fields. I am keeping the accessors tied to the stored key, setFavNameListType and getLoadAdPage, because those are what the wrappers forward to. Keeping the wrappers instead would leave the aliasing in place. I am probably also dropping setListSource and getAdPosition.

Every caller of a removed alias has to move over, including files outside this set, and the compiler will flag any I miss. The order stays as it is. "Shared" is still set before the ad check, so it is already in place when the page opens after the ad. A test should pin down that clicking stores "Shared" as the fav-name list type. It should also check that the ad is attempted only when the load-ad-page value equals "beforepage".